The start command's step script can tap, type, search, send and go back, but it has no way to scroll a list or scroll page. Screens whose content sits below the visible area, or collapses an app bar, can't be reached or inspected. A `scroll <id> [up]` step is wanted for that.

StartApp reads one step per line and dispatches on the first word. Each word maps to a Host call: tap, type, search, send, taptext, back, start and so on. Nothing moves a list. Host now has a `scroll(id, up)` that swipes the first visible list or scroll page with that id across its shown height. It stops before lifting so nothing flings, and it lets parents such as an app bar consume their share. The missing piece is wiring it into the step parser and the KDoc usage line so script writers know it exists.

I'm matching the existing style. `words[1]` is the id, and an optional third word equal to "up" reverses the direction. I use `getOrNull(2)` so a bare `scroll <id>` scrolls down without an index error. Any other third word also means down, which is lenient but harmless. A missing id will throw like the other steps do. The useful check is that a script scrolling a long list shows later rows in the printed screen.